The login error on the stake offer screen builds its single login button without any colour or enabled state, unlike what the other action type carries. The button should show the action-button colour and be enabled, so users can clearly see it and tap it to log in.

Right now the static initializer for StakeOfferError.LoginError wraps one action in StakeOfferErrorActions: a StakeOfferErrorAction with the login CTA text and StakeOfferErrorErrorActionType.LOGIN. That form carries only text and type. So there is nothing here that says what colour the button takes or whether it is enabled. I want the login action built as a StakeOfferErrorErrorAction instead. I'll pass it R.color.actionButtonColor and true alongside the same text and LOGIN type. I'm reading true as the enabled flag, but I still need to check the constructor's parameter order to confirm that.

The title, the empty description, the ic_logged_out drawable and the one-item list all stay as they are. I should also check whether StakeOfferErrorAction is still used anywhere else. And I need to see how the view that renders these actions reads the colour and the flag. A test should assert that LoginError's single action has the LOGIN type, the CTA text, the actionButtonColor resource, and the flag set to true.